The list activities import BaseRecyclerAdapter, LoadState, ActivityUtils and SmartRefreshUtils from several different library packages. The shared helpers now live in one place. SearchUnitActivity should use that single location so every screen relies on the same adapter, load-state and refresh helpers, and builds consistently.

SearchUnitActivity currently pulls BaseRecyclerAdapter, LoadState, ActivityUtils and SmartRefreshUtils from com.common.lib packages. Sibling activities import the same names from other scattered packages such as common.toolkit.core, app.core.utils and app.core.list. Those imports are being unified under app.core.adapter, app.ui.state and app.ui.refresh, so this screen has to follow or it will reference the old locations. The refresh setup calls vm.getRefreshEvent(). Other callers pass listInfo.refreshEvent, so I'm switching to the Kotlin property form vm.refreshEvent for consistency. That should behave the same if UnitListViewModel exposes refreshEvent as a property, which I need to confirm.

The lines here still call SmartRefreshUtils.setupRefreshLayout. In LogXcxjDiaryActivity the refresh binding is written SmartRefreshUtils.bindRefresh, so I should check that app.ui.refresh.SmartRefreshUtils actually offers setupRefreshLayout with this signature. A compile of this activity, plus a quick check that pull-to-refresh still fires, pins it down.